The page-load event classes that implement the page-event data contract don't line up with how that contract declares its accessors, so the build breaks. Both page-load variants should satisfy the contract again, still reporting the span ID as the page name and the created time as the timestamp.

Both page-load variants, the basic one and the timed one implementing PageEventData.TimedPageEvent, override pageName and timestamp as Kotlin properties with custom getters, and the timed one also overrides endTime. PageEventData probably declares these as getter methods (getPageName, getTimestamp, getEndTime), likely as a Java interface. Kotlin will not let a property override a Java getter method, so the overrides don't match anything. The fix is to override them as functions with those names. The returned values stay the same: spanID for the page name, createdTime for the timestamp, and timeToFirstPixelTime for the end time. I won't turn the interface into Kotlin properties, because other implementers and callers probably depend on its current shape.

One thing still needs a look. Kotlin code that reads event.pageName through the concrete Kotlin type keeps property syntax, since these functions override Java getter methods. Reads through the interface type should still work. A test should build each variant and check that each accessor returns the expected field, including that the end time is timeToFirstPixelTime and not coreExperienceLoadedTime.